The tests check which screen the game shows after a tap, a score update or a level end, but they read it through GameEngine.getPreviousScreen(). That name says "the screen before", while the value being asserted is the screen now showing, the same one set by setCurrentScreen. Anyone reading or writing these tests is misled about what is being checked. The screen assertions should read and mean "current screen" across all the test suites.

Every navigation assertion goes through GameEngine.getPreviousScreen(). It compares against the screen a tap should land on: 8 for the game status, 12 for the map ad, 9 for friends, 13 for the score screen after GameData.saveLevelResult. The values expected are clearly the screen now shown, and PromoTest even sets one with GameEngine.setCurrentScreen(0) and then expects 0 back. So the accessor probably returns the current screen under a misleading name. The engine is where the real fix belongs, and I still need to check what it stores, so that a renamed getter does not quietly return a different field.

I prefer giving the engine a getCurrentScreen() that pairs with setCurrentScreen and moving every caller to it. Keeping the old name and adding a comment would leave each test line still saying "previous". Keeping both names as aliases would invite someone to use the wrong one later. The change is mechanical but wide. It covers PromoTest, StatsMapTest, SocialRulesTest, AdsTest, MenusTest, SocialTest and PlayingTest. The shared tapTo and tapAndSee helpers each hold one of the calls, and the other checks call it directly. Any production code that calls the old name has to move too, and I should search the whole project for it.

The tests themselves pin the behaviour. Each expected number stays exactly as it is, so if the suites pass unchanged, the renamed accessor returns the same value as before. That includes the host.await polling on screen 13, which has to keep seeing the score screen appear.